The base activity's networking and JSON code is nearly unreadable. It refers to request, response, cache, error and JSON-serializer types through short, unclear names such as `n`, `p`, `u`, `f_2` and `a0`, which match nothing in the libraries the app declares. It also imports the config listener and the settings class from packages they no longer live in, and one callback carries a meaningless name. The class should use the real Volley and Gson names and the current package locations so that it builds and can be maintained. Request, caching and error behaviour must stay exactly as they are.

Right now `BaseActivity` sends its GET requests through a type called `q` and its JSON POSTs through `m_2`. It overrides methods named `a0` and `x` and uses fields like `parsed.b`, `cacheEntry.a` and `cacheEntry.e`. Serialization goes through `f_2` with `s` and `t`. Judging by the arguments and the comments, these are Volley's `StringRequest`, `JsonObjectRequest`, `parseNetworkResponse`, `getHeaders` and `Cache.Entry`, plus Gson's `toJson`. Under these names, though, it is unclear what any line does, and none of it lines up with the public APIs of the libraries we link. The `ConfigListener` and `AppSettings2` imports also point at `network` and `prefs`. Those types now probably sit in `listener` and `settings`, which I still need to confirm.

The fix is to name everything as the library names it. Where the code uses `a0`, `b()`, `.b`, `.a`, `.g` and `.e`, it becomes `parseNetworkResponse`, `isSuccess()`, `cacheEntry`, `data`, `responseHeaders` and `ttl`. The static factory `p.c` becomes `Response.success`. `i0` and `g0` become `setShouldCache` and `setRetryPolicy`, with `DefaultRetryPolicy`. The queue's `f()` becomes `getCache()`, and the listener's `a` becomes `onResponse`. The bare `e.c.c.y.a` anonymous subclass becomes a Gson `TypeToken`, with `getType()`. I qualify `NetworkResponse`, `Cache`, `Cache.Entry`, `DefaultRetryPolicy` and `TypeToken` inline, as the surrounding code already does, and import the other types.

One alternative is to keep the short names behind thin wrapper classes. I don't want that: it adds a layer whose only job is to hide the real API, and the sibling classes are moving to the library names in the same change. `BaseFragment`, `ActivitySectionSubSectionList` and `WeltaViaApplication` all switch to `Gson`, `VolleyError`, `StringRequest`, `RequestQueue` and the `TabLayout` listener names. Mixing both conventions across the hierarchy would be worse than either one alone.

Behaviour must not drift. In the GET override, a failed parse still returns untouched. A missing cache entry is still built from the response's `data` and `headers`. The TTL stays an absolute `now + 1000 * 60 * 60` in milliseconds, held in a long. The body is still decoded as UTF-8, and `setShouldCache(false)` still comes after. The retry policy keeps the application's `timeoutMs`, or the 15000 fallback, with one retry and multiplier 1.0f. In `onNetworkError`, the null checks on `error` and its `networkResponse` guard the same byte read. `useCachedResponse` still only reads the cache when the queue is available.

Renaming the callbacks touches the interface contract. `onFailure2` becomes `onStringResponse`, and `onNetworkError` now takes a `VolleyError`. `ConfigListener` itself has to declare those exact signatures. `StringResponseListener`, `ErrorResponseListener` and `JsonResponseListener` need to call them. Every other implementer needs a look so the `@Override`s still bind, including the application class, which now overrides `onStringResponse`, and the fragment's renamed methods. Other activities and adapters that use `f_2` or the Volley short names probably need the same treatment.

For tests, I would feed `parseNetworkResponse` a `NetworkResponse` whose body is UTF-8 JSON and check that the result is a success. The body must come through unchanged, and the entry's `ttl` must be roughly an hour past the current time. A second case with no cache entry attached should check that the new entry carries the response's data and headers. `useCachedResponse` should hand a seeded cache body to `onStringResponse`. A Gson round trip through `openTickerDetail`'s serialization should keep a `MarqueeResponseModel` intact. Compiling all `ConfigListener` implementers is itself the check that the renamed signatures line up.